The home screen builds its system-bars controller from an ad-hoc inline lambda that fetches the window's decor view. Other places in the launcher already get the decor view through a shared provider type, and this spot should do the same, so that decor-view access is uniform and behaves consistently across screens.

In HomeActivity's setup, the StatusBarSwipeListener gets a SystemBarsController built from a trailing lambda, { window.decorView }. That lambda is the only thing telling the controller where to find the decor view when the edge swipes over the list open the search or the shade. The project has a DecorViewProvider in dralalio.launcher.util. I'll construct one with the activity and pass it to SystemBarsController. That way this screen resolves the decor view the same way other callers probably do, and the behaviour lives in one class rather than being repeated as inline lambdas.

I still need to check a few things. First, that SystemBarsController's parameter type accepts a DecorViewProvider. Second, that DecorViewProvider(this) reads the view lazily, the way the lambda did, and not once when it is constructed. The window is already available here, but a lazy read is the safer contract. I'll add the import. Nothing else in the file should change. A test should confirm that a swipe down from the top edge still reaches the activity's decor view through the controller.